Two document readers in the app produce wrong text. In spreadsheets (xlsx), rows that have empty cells come out with later values moved left into the wrong columns, because blank cells are simply missing from the file. In RTF documents, every non-ASCII character written as a Unicode escape shows up followed by a stray extra character. Both readers should give faithful text.

The sheet parser makes a new list on each "row" start tag. On each "c" tag it reads the "t" type attribute and starts a fresh StringBuilder. Presumably each finished cell is appended to the row in order. Excel leaves empty cells out of the XML, so a row with A1 and C1 filled comes out as two adjacent values. Each cell carries an "r" reference such as C7. I can take its leading letters and turn them into a base-26 column number, where A is 1 and AA is 27, then pad the row with empty strings up to that column before the cell is read. When "r" is missing I do nothing and keep the current sequential behaviour. This only fills gaps before a cell. Trailing empty cells stay absent, which seems fine.

In the RTF reader, \uN emits the code point, with negative values shifted by 65536. RTF then places a fallback character after it, for readers without Unicode, and today that character leaks into the output. I will skip one fallback: either a \'hh hex escape, which is four characters, or a single plain character that is not a backslash or brace. I assume the default \uc1 count. A test should cover a row with a gap, a two-letter column, and \u escapes followed by both fallback forms.